The test classes' Javadoc comments begin with tracking labels such as "Job 17:" and "Issue 8:". These point to numbering that means nothing to someone reading the tests. The comments should describe only what each class or test checks, so they stand on their own.

Several test classes have comments that open with a work-item number. SettingsJobsTest's class comment starts with "Job 17:" and its settings-window test starts with "Issue 8:". SocialJobsTest, ProductionJobsTest and QuestJobsTest do the same. QuestJobsTest also has an inline comment ending "(job 6)". These numbers belong to a planning list rather than to the code. They go stale, and they tell a reader nothing the rest of the sentence doesn't already say. I'll remove the prefix and capitalise the first word of the remaining sentence, leaving the description as it is. I considered moving the numbers into a separate tag, but that would keep the same noise.

In this file the change touches two comments. Test names, annotations and logic stay the same, so behaviour does not change and no new test is needed. The existing Robolectric tests should simply still compile and pass. Other test files probably carry similar prefixes, so I'll search the test sources for "Job " and "Issue " and handle them the same way in this pass.